In the segment stats logging, the local variables that hold the encoded mirror flag and render type are named `i` and `j`. Anyone reading the code cannot tell what they mean. Give them descriptive names so the 1/2 encoding is easy to follow, and keep the logged values exactly as they are.

The current code sets `i` to 2, overwrites it with 1 when `mirror` is true, and assigns it to `recordStat.mirror`. It then sets `j` to 1 only when `streamingRenderType.equals("hardware")` and to 2 otherwise, and assigns it to `recordStat.renderType`. The logic is correct. The names say nothing, so a reader has to trace each branch to learn what they hold. I'm renaming them to `mirrorValue` and `renderType`, so each name matches the field it fills.

I'm keeping the control flow as it is and not folding the branches into ternaries. A pure rename is trivially behaviour-preserving and keeps the change easy to review. The existing comments already explain the encoding. Nothing outside the method sees these locals, so no other code needs updating. The same kind of rename is happening elsewhere in the codebase. Behaviour is unchanged, so any test only needs to pin the mapping: mirror true gives 1 and false gives 2, and only the exact string "hardware" gives render type 1.